The social feed detail model only carries channel visibility, the comment count, the comments and a few visit fields. It has nowhere to keep who liked a post, the post's attached media, its link or its text. The post text comes as HTML and should appear as styled text, not raw tags. The model needs to hold these pieces, plus a ready-to-show form of the text that is never serialized or sent back.

SocialFeedDataModel currently holds channelVisibility, commentCount, a list of Comment objects and fields like visitUserSource, each with plain getters and setters. Screens that show a full post also need the likers, the media items, an outbound link and the post body. So I add likers as an ArrayList of UserData, media as an ArrayList of MediaData, plus link and rawText strings, all with the same getter and setter style the class already uses. Keeping the API's HTML in rawText means the source value survives as received.

For display I keep a separate CharSequence, formattedText, built with HtmlCompat.fromHtml in compact mode. I mark it transient so the existing serialization probably skips it and it never goes back out with the model. I do not convert inside getRawText or setRawText, because the raw value should stay as it came in. expandText takes a Context and a collapsed flag so callers can pass them, but the conversion does not use them yet. A null rawText must leave formattedText null rather than throw. Tests should check that null rawText gives a null formattedText, that HTML markup becomes styled text with the tags gone, and that formattedText stays absent from serialized output. Callers that bind a post still need a look, so they call expandText before reading getFormattedText.